The error dialogs this handler raises for order errors, in both the single-button and two-button cases, no longer build against the dialog builder API. The builder's title-visibility setter has changed name. The handler needs updating so the dialogs compile again. An empty title must still stay hidden.

This handler builds its dialog with DialogUtil.createLeftTitleBuilder in two places. The first is the single-button path, which uses btn.btnType as the click code. The second is the two-button path, which uses click code 0 and takes its cancel text from firstBtn. Both call setTitleVisibility with GONE when messageBean.tittle is empty and VISIBLE otherwise. The builder now takes that value through setVisibility, so both calls have to switch to it. I keep the same TextUtils.isEmpty condition so behaviour does not change. I am not adding a local wrapper or keeping the old name alive, because the rest of the code is moving to the new names.

I still need to check that setVisibility on this builder only affects the title, not the whole dialog. I also need to find any other callers of the old name elsewhere in the project. A test should cover both button paths. An empty or null tittle should leave the title hidden, and a non-empty one should show it. The click codes and button texts should stay unchanged.